Logging across the app goes through several different `Logger` classes: `log.Logger`, `common.Logger`, `logging.Logger` and `util.Logger`. That makes log output inconsistent and hard to control in one place. The batch processors, including the update-count one, should log through the app's shared calendar logger, `app.util.CalLog`, with unchanged messages and behaviour.

The update processor imports `log.Logger` and calls `Logger.debug` three times in `accumulateCount`. It logs the incoming integer, then logs `result` before and after adding it. Null, zero and negative counts skip the addition and the two inner log lines. The tag "UpdateActionProcessor" differs from the class name `UpdateProcessor`, but I keep it so existing log filters still match. The fix is a straight swap of the import and the call sites to `CalLog.debug`, using the same method name and arguments. I am not adding a wrapper or keeping the old `Logger` as a facade, because the goal is one logger in use.

The same swap is needed in the sibling processors (delete, insert, query, mixed) and in the other classes that use any `Logger` variant. Those call `debug`, `error`, `d`, `log` and `info`, so I still need to confirm that `CalLog` offers every one of these methods with matching signatures. Behaviour does not change. A test should confirm the summing rule still holds, for example that parts 4, 0, null and 1 give 5, and that the class compiles against `CalLog`.